The helpers that the profile-photo import code uses to reach into the profile info fragment have names that mislead. There are separate "avatar" and "cover" tracker getters, although both probably hand back the fragment's one analytics tracker. What gets passed to the API is called a "token" when it is the session id. The URL helpers do not say that they hold the URL imported from Facebook. Readers then assume several trackers or a separate auth token exist. Please give these accessors honest, consistent names, matching the sibling station, photo-update and like listeners, without changing any behaviour.

The Facebook photo listener for the profile screen does the same thing either way. It reads a flag on ProfileInfoFragment to decide between avatar and cover. It stores the picked picture URL on the fragment, loads it with Picasso into mAvatarView or mCoverView, and puts it into a JSON body as profile_image_url or cover_image_url. It then calls InstaradAPIController.updateProfile with the user id, a credential and a photo-update callback, and sends an update_profile event. Every fragment field it touches except mAvatarView and mCoverView goes through static helpers on the fragment: isAvatarUpdate, setAvatarUrl, getAvatarUrl, getAvatarTransformation, getToken, getPhotoUpdateCallback, getAvatarTracker and getCoverTracker.

The trouble is the names, not the logic. Splitting the trackers into avatar and cover getters, and in the update callback into set-avatar and set-cover getters, suggests several tracker objects. The fragment probably holds one EasyTracker. The like toggle listener even has a comment warning that like and unlike use different tracker getters, which is the kind of confusion this naming produces. "Token" hides that the value is the session id, the same thing the station code passes as mSessionId. The URL helpers also do not say the value is an imported URL kept on the fragment.

I will rename the accessors, not restructure the listener. I could instead read fields directly, the way the station and like code now use fragment.mEasyTracker and fragment.mSessionId. However, this listener already goes through static helpers for everything but mAvatarView and mCoverView, and keeping that form keeps the change a pure rename. So the new names are isAvatarMode, set/getImportedAvatarUrl, set/getImportedCoverUrl, getCircleTransformation, getSessionId, getUploadCallback and a single getTracker. The branch order, the error drawable ids, fit/centerCrop, the body keys and the event category, action and label strings all stay exactly as they are.

ProfilePhotoUpdateCallback reads the same flag and the same URLs when the request returns, so it has to switch to the new names in the same step. Otherwise the request side and the callback side would disagree on which image was sent. The same applies to ProfileInfoFragment itself and to any other caller of the old helpers. Those callers still need a look, since the old names must go away rather than linger as aliases. The station avatar listener, the crop callback, the like listeners and the adapters get the matching tracker and session cleanup alongside.

A test should pin down behaviour, not names. In avatar mode, the imported picture URL should reach profile_image_url, the avatar view and the later set_avatar event, along with user.avatarUrl. In cover mode, the cover link should reach cover_image_url, the cover view, set_cover and user.coverUrl. updateProfile should get the fragment's session id and upload callback, and the update_profile events should keep their exact strings on the single tracker.